When `closeWebsocketNow()` in `AudioRecognizer` is called after the websocket has already been marked closed, it only logs and returns. The HTTP client's dispatcher threads and the recognizer's executor can then stay alive. Repeated or late close calls should still release those thread pools so threads are not leaked.

Today `closeWebsocketNow` uses `websocketClosed.compareAndSet(false, true)` so that only the first caller runs the teardown. Every later call falls into the else branch, which just logs "already closed, skip". Some other path can set the flag to true without the thread pools ever being shut down, and the flag alone does not tell me which path did it. When that happens, every later close call is a no-op, and `httpClient`'s dispatcher executor and `executor` stay running.

I want the CAS to keep guarding the socket close itself, so the socket is closed at most once. In the else branch I will shut down `httpClient.dispatcher().executorService()` and `executor`, guarding each against null. I call `shutdown()` and not `shutdownNow()` so in-flight tasks can finish. A second call to `shutdown()` is harmless, and the `isShutdown` check just avoids redundant work. I also need to update the comment above the CAS to match the new behaviour. A test should set the flag first, then call `closeWebsocketNow`, and assert that both executors report shutdown.